When several live-control requests go out before a presenter session exists, each one starts its own launch of the live control session. A burst of early requests therefore triggers several launches, which wastes round trips and can leave the client tracking whichever session answers last. Reads and writes of the presenter id and version are also not coordinated with the response handler. Only one launch should be in flight at any time, whether it was started by an outgoing request or by a response reporting a closed session. Every request should also read a consistent presenter id and version.

Today the pre-request hook in LiveControlHandler checks `Util.isEmpty(mPresenterVid)` without holding `mLock` and calls `runRequest(null, new LiveControlLaunchRequest())` whenever the vid is empty. The launch is asynchronous, so the vid stays empty until its response arrives. Every other live-control request sent in that window fires another launch. The observer separately starts a launch when a response reports `closed`, and nothing ties those two paths together. The same hook also reads `mPresenterVid` outside the lock twice, once for the check and once when it adds the params, and reads `mVersion` outside the lock as well. A response landing in between could give a request a vid from one session and a version from another.

I'm adding a pending flag guarded by `mLock`. Both places that start a launch set it. The hook starts one only if the vid is empty and nothing is pending. I considered relying only on the existing check that skips the hook for launch requests, but that check only stops launches from spawning launches. It does nothing about ordinary requests racing each other. Inside the same lock I copy the vid and version into locals, and the params come from those copies. That way the check and the values a request carries come from one consistent snapshot.

The hard part is clearing the flag. If a launch fails and the flag stays set, no launch ever happens again. So the observer clears it on any response to a `LiveControlLaunchRequest`, on both the success branch and the else branch. In the success branch I clear it before the closed check. If that very response reports closed, the code re-arms the flag right away. Tests should cover three things: several requests sent while the vid is empty produce exactly one launch; a failed launch allows a retry on the next request; and a closed response leads to exactly one relaunch.